The operator report screen (infReporteOperario) reads and deletes rows in the pest census table rather than in the operator reports. Its latest date comes from the wrong records. A long-press delete flags a census row, so the chosen operator report never leaves the listing. The screen needs to date its records and delete them from the operator report data, so deletions take effect.

In infReporteOperario, the date lookup runs MAX(C.cplaFecha) over CensoPlagas for the current traId, skipping rows where eliminado is 1. The long-press confirmation runs an UPDATE on CensoPlagas that sets sync=0 and eliminado=1 for the pressed row's _id, then calls listarLabores. The ids in the table belong to operator reports, so the update hits an unrelated census row, or none at all. The report stays visible and unflagged. This screen was probably copied from the census report screen and its table names never got updated. The fix is to point both statements at reporteOperario, using its fecha column. The soft-delete semantics stay the same. I'll keep the NULL-from-MAX behaviour too, where fecha keeps its previous value if the worker has no rows. I still need to check whether listarLabores has the same copied table name.

A test should save one report through FormularioReporteOperarios, then open infReporteOperario and long-press the first data row. After confirming, it should assert that reporteOperario holds eliminado 1 and sync 0. It should also check that the table drops back to only its header row, with a child count of 1.